Several composable screens still refer to the layout and UI helpers by their old flat names: layout.Arrangements, layout.ArrangementSpec, layout.Spacing, ui.ModifierCompanion.INSTANCE and ui.Alignments. These should use the nested Arrangement, Modifier.Companion and Alignment forms instead, so that every screen follows one consistent naming scheme and keeps compiling.

In this lambda, the column setup takes its start arrangement from layout.Arrangements.Start, typed as ArrangementSpec. Its 12-unit gap is a layout.Spacing, and its modifier is ui.ModifierCompanion.INSTANCE. The other screens use the same flat names, and other spots also use ui.Alignments.CenterVertically and Arrangements.Top or RowStart. I want every reference moved to the nested forms: Arrangement.Horizontal for the start value, Arrangement.SpacedAligned for the gap, Modifier.Companion for the modifier, and Alignment for vertical alignment. Adding aliases for the old names would leave two spellings in use, so I am not doing that.

This is only a rename. The spacing value, the flag 6 passed to columnMeasurePolicy, and the fixed order of node creation, policy, scope and modifier must all stay exactly as they are. I still need to search the rest of the project for remaining uses of the old names. The test is that everything compiles and that column and row spacing and alignment look the same on screen as before.